Activities that show touits give no sign while their columns load, and Twitter errors met during loading never reach the user. The screen should show a progress indicator while any column is loading, and explain a Twitter failure with a short or long message.

Today TouiteurActivity only holds the touit display settings, opens the composer and decides whether to hide the refresh item. Nothing in it follows column loads or reports errors. I want the loading code to talk to an interface rather than to this concrete class, so I make TouiteurActivity implement LoadingActivity. Several columns can load at the same time, so a plain on/off toggle would hide the indicator when the first load ends. I keep a loadingCount instead. The indeterminate progress bar turns on when the count leaves zero and turns off when it returns to zero.

hideProgress only decrements when the count is above zero. An unbalanced extra call then cannot push the count negative and leave the spinner stuck. showTwitterError ignores a null error or a null errorMessage. It shows a short toast when duration is 0 and a long toast for any other value. Tests should cover overlapping show/hide pairs, an extra hide, and both duration cases. The column loaders probably still need a look so that they call these methods.